When a challenge run against a ghost ends because the player runs out of lives, the game treats it as an ordinary game over. It checks the local highscore, may save the score, clears the ghost data, and sends the player to score submission or the menu. A challenge run should instead end on the challenge-complete screen and carry its score there. The world 3, level 4 boss stage should also be recognised as soon as a game starts.

When the health bar drops to zero, the code takes a life. If lives reach zero it loads the stored highscore. If the new score beats it, the code saves the score, sets "ghostData" to "null" and changes to SENDSCORE. Otherwise it goes to MENU. If lives remain, it restarts GAME. Nothing here checks whether the run is a ghost challenge. So a challenge can overwrite the local highscore and throw away the ghost data it was playing against. It also never reaches a screen that reports the challenge result.

I'll put the challenge check ahead of the normal game-over branch: lives at or below zero and the "ghostView" session value equal to "true". In that case the code stores the score as the "challengeScore" int session value and changes to the "ChallengeComplete" state. I compare as "true".equals(...) so an unset session value can't throw. Normal game over and the lives-remaining restart keep their current logic.

The "ChallengeComplete" state has to exist and be reachable by that name through changeState. Whatever sets "ghostView" to "true" has to do so when a challenge starts, and that still needs a look. In the constructor I also set bossLevel from world == 3 && level == 4, after level is read. That way the flag is right from the first frame, provided world is already set by then. I should confirm that.

Tests should cover three cases. With ghostView "true", losing the last life sets challengeScore, enters ChallengeComplete and never calls saveScore. Without it, the old highscore and menu flow is unchanged. And bossLevel should be true only on world 3, level 4.